Editing a vaccination's lot number, or deleting the vaccination, from the timeline popup does not reliably reach the vaccination listener. The popup's binding type and the listener's callback names do not line up. Saving a new lot number or deleting should consistently notify the listener, so the data actually changes.

The dismiss path runs this task. It casts its stored source to ChartBinding and checks two flags. If deleteVaccination is set, it calls adapter.listener.delete. If updateBundleNumber is set, it copies the text from valueText into setBundle_number and calls adapter.listener.update. The click handler, however, builds a DialogVaccinationBinding for the popup, so the task's cast does not match what it is given. The listener is probably expected to expose onDelete and onUpdate, going by its VaccinationClickListener naming, but I still need to confirm that against the interface. I will switch to those callback names rather than add aliases. Keeping one pair of callbacks keeps the listener contract small.

The click handler needs to build a ChartBinding instead. Its name and date texts then come from binding.detail and binding.content. The task and MeasureAddDismissListener both read VaccinationViewHolder.viewType into a local that nothing uses, so I will drop those locals. The order stays the same: delete wins over update, and the lot number is read when the task runs. A test should check that dismissing after an edit calls onUpdate with the new bundle number, that delete calls only onDelete, and that with neither flag set nothing is called.